On narrow phones, such as a 360dp-wide screen, the article's reactions strip seems to be wider than the screen, so some of the six reactions get clipped or pushed off the edge. All six should fit within the screen width on phones this narrow.

The article body is a RecyclerView, and one of its items holds the reactions block, which includes a like button with id reaction_like. Each reaction probably has a fixed width in its layout params. Six of them side by side can add up to more pixels than a 360dp phone offers, so the strip overflows. I can't tell which row holds the reactions, so the check scrolls through the adapter position by position, calls frame() so each row gets laid out, and stops at the first view holder that contains reaction_like.

The test runs with Robolectric qualifiers w360dp-h640dp-xxhdpi. It asserts that the block exists, then asserts that six times the like button's layout width is no more than body.getWidth(). Taking the width from the layout params measures what the layout asks for, not what it ends up with after shrinking, so the test catches a fixed size that is too large. The failure message gives both pixel counts, which makes an overflow easy to read.